The conversation notification helpers inside EventBus are named the opposite of what they do. Saving a welcome, picker, typing indicator or incoming message calls a "removed" notifier, while clearing the typing indicator or retiring the picker calls an "added" one. The public onConversationAdded actually broadcasts an update. Because of this, every call site reads as a bug, and it is easy to "fix" one and break the UI. The helpers and the public method should be named for their real effect, and what listeners receive at each point must stay exactly as it is today.

Right now EventBus has two private synchronized notifiers, notifyConversationAdded and notifyConversationRemoved. Both prune listeners and then walk the weak references. The notifier currently called notifyConversationAdded ends up in the listeners' onConversationAdded, and by the client's behaviour that callback takes the message off the list. The other notifier reaches onConversationRemoved, which shows the message. The callers have been written against that real behaviour. The welcome message, every picker creation, a newly saved message and the typing indicator all go through notifyConversationRemoved. Stopping typing and retiring the picker after a session join or after setting the phone go through notifyConversationAdded. The runtime behaviour is correct. Only the names are inverted.

The root cause is probably that the listener callbacks themselves carry swapped meanings. I don't want to touch the Listener interface. Its implementations live in client code, and renaming or swapping those methods would silently change what every implementer's method does. I also won't swap the bodies of the two private notifiers. That would flip which listener callback each event triggers and break the UI. The least risky fix is to swap the names of the private helpers and update every call site to match, so each name describes its effect: added means it appears, removed means it goes away. I'll rewrite both Javadocs to say plainly that the listener callback invoked carries the opposite name, so the next reader isn't misled in the other direction.

Because the rename is a pure swap, every call site has to flip, and a missed one becomes a real behaviour change. These are the welcome save after a session join, the picker created when a session is joined without identity, the picker added after an updated message, the saved-message path that also sends MessageDeliveredEvent, typing start and stop, the two picker removals after identity or phone is set, and the picker creation near the end of the file. The saved-message path still notifies only when cache.saveMessage returns true, so a duplicate produces no second notification and no receipt. I'll check that nothing else in the file still refers to the old meanings.

The public onConversationAdded on EventBus only calls notifyConversationUpdated and returns true. Its name clashes with the listener callback of the same name and suggests an insertion, so I'll rename it to dispatchConversationUpdated and keep its body unchanged. This one is public, so any callers elsewhere in the project need to be found and updated. That still needs a look, because a stale reference won't compile.

Edge cases: the picker path uses createPicker, which can return null, so the null check stays in front of each save. The typing removal still requires both that getMessage(-10003L) returns something and that removeMessage succeeds. The synchronized modifiers and the pruneListeners call stay with each helper.

A test should pin down the callback each event delivers to a recording listener, independent of the helper names. A saved welcome, picker, typing indicator or incoming message should arrive via the listener's onConversationRemoved. Typing stop and the picker removal after setting email or phone should arrive via onConversationAdded. dispatchConversationUpdated should produce onConversationUpdated and return true. A duplicate save should produce no notification at all.